On the alternate recording screen, two things go wrong. Closing the screen while recording leaves the elapsed-time timer running, so it can later report that the maximum recording time is reached after the screen is gone. Resuming a paused recording also fails to continue it. Resume should carry on the same recording, and closing should stop the timer.

In CameraActivity2, onDestroy hands off to RecordUtil.getInstence().onDestroy() and the superclass, but the runnable posted on handler is not removed there. Once the activity is destroyed, that timer probably keeps ticking and ends in the "已到最大拍摄时间！" toast. Removing the callback at the start of onDestroy, before the recorder is torn down, stops it. The sibling CameraActivity gets the same guard.

In the toggle, the resume branch reposts the runnable, sets isPuse to false, and then calls mMediaRecorder.start(). A MediaRecorder that has been paused needs resume(), not start(), so I switch the call. I assume the pause branch already calls pause(), but that needs a check. resume() exists only from API 24, so the minSdk needs a look. Tests should cover two cases: start recording, destroy the activity, idle, and confirm the max-time toast never shows. Then run start, pause, go on and finish, and confirm it proceeds to clipping.